When the tariff list screen is opened for a location, it shows nothing, because the location's fares are never fetched from the journey-planner server. The list should fill with that location's fares once they arrive, so users can see what is sold at a stop.

Today the fragment builds its RecyclerView in onCreateView from whatever `result` holds at that moment and keeps the list only as a local variable. The screen for a location now fetches the tariffs asynchronously and posts them back on the UI thread. By that time the view already exists, so setting the field alone would not change anything on screen. I need to keep the RecyclerView in a nullable field and add a method that stores the new result and, if the view is there, swaps in a fresh adapter built the same way as in onCreateView.

The edge cases are the result arriving before the view is created, and the fragment being detached, where requireActivity would throw. So I only rebuild the adapter when `list` is non-null and getActivity() is non-null. Otherwise I just store the result, which a later onCreateView picks up. A test should check that calling it after view creation replaces the adapter, and that calling it before view creation or after detach does not crash.